The image-height scales for social posts and the slideshow are written as long decimal literals such as 0.6666666666666666 and 1.1666666666666667. Readers cannot easily tell which ratio each one means. The scales should be expressed as readable ratios, and the resulting layouts must stay exactly as they are.

In SocialDetail2, the height of socialImage is set to screenWidth times a scale that depends on how many images the post has. For 2 images that scale is the literal 0.6666666666666666, for 5 it is 0.8333333333333334, and for 7 or 8 it is 1.1666666666666667. These are the double values of 2/3, 5/6 and 7/6, but the digits hide that. A reader has to work out the ratio, and a mistyped digit would be hard to notice. InformationDetailActivity2 has the same issue: its comment says the slideshow is two thirds of the width, but the code multiplies by the decimal.

I will write the scales as 2.0 / 3, 5.0 / 6 and 7.0 / 6. The 2.0 matters, because with integer division 2 / 3 would give zero. Each quotient rounds to the same double as the old literal, so the (int) truncation of screenWidth * scale should give the same pixel heights. A shared named constant would be overkill for single uses. A test can check that each expression equals its old literal exactly, for example that 2.0 / 3 == 0.6666666666666666.